When the doctor chat screen is rebuilt, for example after the device is rotated, the cloud clinic toggle in the toolbar stops showing its open/closed state and no longer works. After a rebuild it should show the current state again and switch when tapped, just as it does on first open.

In DoctorChatActivity.onCreate, getAdvisoryState() is called only inside the branch where savedInstanceState is null. The comment there says the advisory-state query is skipped on recreation along with the fragment and the tip dialog. Skipping the fragment is correct, because the fragment manager restores it. The toolbar toggle, though, is probably not restored on its own. So after a rotation the btnRight text is never filled in, and the toggle probably does not respond. The fix is to call getAdvisoryState() on every creation, before the savedInstanceState check, and to update the comment to match. The fragment creation and the tip dialog stay guarded, so neither is duplicated.

The test signs in, opens "门诊聊天", builds DoctorChatActivity with setup().recreate(), and waits until btnRight reads "云门诊[开]". It then taps the button and waits for "云门诊[关]". That checks both that the state is shown again and that the toggle still works after recreation.